The offers screen calls many library methods through short, unclear names such as m1, u, v, z, t, k0, B2, C2, h, n and s, plus Glide.t and Picasso.g. These do not match the documented APIs of RecyclerView, ActionBar, LinearLayoutManager, AlertDialog.Builder, Glide and Picasso, so the code is hard to read and hard to check. I want every one of these calls written with its real public method name, with the behaviour left exactly as it is now. This covers the toolbar setup, the header image, the reversed comment list and the retry dialog.

Right now the activity sets up its toolbar, loads a header image and shows a list of comments in a reversed layout. It also pops a "try again" dialog when loading fails. All of this goes through method names that say nothing: m1(0) on the RecyclerView, u(7) followed by v, z and t on the action bar, B2 and C2 on the LinearLayoutManager, h, n and s on the AlertDialog.Builder, Glide.t(...).load(image).k0(...) for the header, and Picasso.g() on the older path. Some of the surrounding calls already use readable names, such as load, into, setAdapter and setLayoutManager. That makes the mix even more confusing.

The reason to fix this is that nobody can tell from reading the code what the screen does, and these names are probably not what the published libraries expose. I'll work out each call from its receiver, its argument types and how it is used, then write it with the documented name.

Most of the mapping is clear from context:
- m1 takes a position right after the adapter is set, so it is scrollToPosition.
- On the action bar, the int call is setDisplayOptions(7). The three boolean calls, in order, are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled.
- B2 and C2 on the layout manager are setReverseLayout and setStackFromEnd.
- On the dialog builder, h takes the message string, n takes a label plus a click listener, and s is called last under the active check. That makes them setMessage, setPositiveButton and show.
- k0 with a drawable on a Glide request is placeholder, and Glide.t with a context is with.
- Picasso.g() is Picasso.get().

I'm keeping every argument and the call order unchanged rather than tidying things up. I won't replace the literal 7 with named flags or drop setters that look redundant next to setDisplayOptions, because that could shift the toolbar's look.

There are a few edge cases to keep in mind. The display options call has to stay before the individual setters, since each setter modifies the flags that setDisplayOptions just set. The explicit cast to RequestBuilder around the Glide chain stays, so typing behaves as before. The dialog must still be shown only when active is true, so a finishing activity doesn't try to show a window. The list is reverse-laid-out and stacked from the end, so scrolling to position 0 is what keeps the newest item in view. That holds both after the adapter is set and whenever the message box has non-empty text. The Picasso path still needs its Callback for the ic_empty fallback.

The same unclear calls probably appear in the sibling comment screens, which share CommentsAdapter and the same layout pattern. They should get the identical treatment so the screens stay consistent. Other call sites across the project still need a look too, including analytics and action-bar titles.

A test, or at least a manual check, should confirm that:
- the toolbar shows the up arrow and the title;
- the header image shows ic_empty while loading;
- after loading, the list sits at position 0 with the reversed order intact;
- typing text scrolls back to the bottom, and empty text does not;
- a failed load shows the internet-failure message with a "Try again" button, only while the activity is active, and the retry reloads the same page.